DTO property declarations call the delegate-provider factory in several styles: different method names, explicit owner type arguments, and named arguments. This blocks moving every DTO to one factory API. The address DTO's Boolean flags should compile against that API and still read false when unset.

In the address DTO, `autoResolved` and `defaultAddress` are non-null Booleans built with `delegateProviderFactory.getProvider(default = false)`. The other strings use `getNullableProvider()` with no arguments, so only these two calls depend on a parameter name. The factory API is being unified: `provider`/`nullableProvider` become `getProvider`/`getNullableProvider`, and the redundant owner type argument goes away because the factory is already typed by its owner. In the reserved-material DTO, `setChain` becomes `preprocessor`. So the named `default =` is probably not a name I should rely on.

I pass the default positionally, as `getProvider(false)`. That matches how the UDF and reserved-material DTOs already call it, and it keeps working whatever the parameter is named. I could keep a named argument under a new name, but that ties every DTO to a parameter name for no gain. The default value itself does not change, so the doc comment about reading false still holds. Other DTO files need the same clean-up. A test should check that a fresh instance reads false for both flags and that a set value reads back unchanged.